ActiveBuyAttribution no longer fits the event API it is used with. The event type is now TrackedEvent, the predicate interface is no longer generic, and AppHost exposes its shared preferences as `preferences`. The class should build against these names again and keep its deduplication of active_buy attribution unchanged.

Today ActiveBuyAttribution implements Predicate<StatEvent>, takes its SharedPreferences from objbox.prefs, and uses StatEvent in the signatures of test and saveAttribution. The events around it are moving to new names. ActivityDurationTracker and TimedEvent now extend TrackedEvent, and the param methods become put. So this filter has to follow: it should implement the non-generic Predicate, take TrackedEvent in test and saveAttribution, and read objbox.preferences. I keep the logic as it is. Anything not named active_buy still returns true, and active_buy events still go through saveAttribution, which compares against lastCampaign and lastChannel loaded from prefs with "" as the default.

This is only renaming, so I leave the behaviour alone. That includes the attribution comparison and the attr_url and media_source reads. Callers that build a Predicate<StatEvent>, and any subclass of this open class, probably still need a look. A test should show that a non-active_buy TrackedEvent passes. It should also show that a repeated active_buy with the same attribution is rejected, even after the values are reloaded from preferences.